The pause-from-button test in DownloadButtonTest builds its own observer and latches inline to freeze the download worker once its first bytes are written. That setup is long and is the kind of thing other tests need too. It should read as a short, shared step, with the test's behaviour unchanged.

Right now the test fetches the last entry of DownloadManager's activeTasks by index. It then registers a java.util.Observer on the task. When task.status is 3 and the "reached" latch is still open, the observer counts that latch down and blocks on a "release" latch. The test idles until "reached" hits zero, checks that the button reads 暂停, clicks it, and releases the worker. None of this is specific to the pause case. It is the general "hold the worker at its first bytes" pattern.

I want the test to call two helpers in this class: lastTask() and holdAtFirstBytes(task). The second returns the release latch, so the test keeps control of when the worker resumes. Once that logic lives in the helper, this file no longer names Observer, so its import goes. I need to check that holdAtFirstBytes waits for the reached latch internally before it returns. Otherwise the assertion on 暂停 could run before the worker is held. The test should still pin down the same ordering: the worker is held, the button shows 暂停, the click, then the release.